The generated binding classes, including TextActionBinding, still rely on the project's own text-setting helper and binding-component type rather than the standard AndroidX data binding ones. That leaves two parallel conventions across the bindings. All bindings should use the standard AndroidX component and text adapter, so they stay consistent and are easier to maintain.

TextActionBinding takes a BindingComponent in its constructor and passes it to super and to mapBindings. It sets mboundView1's text through TextBinder.setText whenever dirty bits 0x7L are set, next to the visibility update on mboundView0. The other binding classes are moving to DataBindingComponent and TextViewBindingAdapter, and three of them also replace j.a_2.a with AppCompatResources.getDrawable. Leaving this class on the old types would keep the custom helper alive only for this class. So I swap the imports, the constructor parameter type and the setText call, and change nothing else. The click-listener setup still runs only on the full invalidation the constructor triggers.

I still need to check that ItemBindingBase's constructor and mapBindings accept a DataBindingComponent. Otherwise the super call and mapBindings won't compile, and that probably touches files not yet converted. Any factory that builds this binding must also pass the new type. A test should bind data with dataActionVisible set and then null. It should pin down that mboundView1 shows that text and that the visibility still follows the flag.